The body-feature diagnosis dialog misbehaves in a few cases. If loading the collocation preference fails, the error is only printed and the dialog stays open with nothing bound, so the user is stuck on an empty screen. When a preference has no positive entries, the whole "avoid" section is hidden even though it has must-avoid or should-avoid items. Sections hidden once also never come back when the views are bound again with data. The dialog should close on load failure and show exactly the sections that have content.

When no preference is passed in, the dialog runs a CollocationPreferenceQuery. On success it stores the result and calls bindMainViews and bindEditViews. On failure it only calls printStackTrace, which leaves an unbound dialog. There is nothing to show or edit, and onClickOk probably expects collocationPref to be set. So on error I print the trace and then call dismissAllowingStateLoss. I use that rather than dismiss because the callback can arrive after the state has been saved. I also update the comment to say the dialog closes.

In the edit binding, the positive branch sets linShowNotCloth to GONE whenever positive is null or empty. That overrides the must/should logic just above it, so negative avoid entries vanish when there are no positive ones. That is a bug. The fix is to stop touching linShowNotCloth in that branch and instead clear mostPositive, morePositive and leastPositive, so stale children from an earlier bind don't linger. Separately, layoutClothNo and linShowNotCloth are only ever set to GONE and never back to VISIBLE. Since binding can run more than once on the same views, the non-empty branches need to set VISIBLE explicitly.

Tests should check four things. A failed query dismisses the dialog. A preference with empty positive but non-empty must/should entries keeps linShowNotCloth visible. Rebinding with empty and then non-empty data makes layoutClothNo and linShowNotCloth visible again. Empty positive data leaves the three positive groups without children.